The decoded group advertisement reports wrong values. The second slot repeats the group id instead of the battery level, and the temperature comes out mangled. A missing reading shows up as 0, which looks like a real zero reading. Callers need battery, temperature and humidity in hundredths, with missing readings clearly flagged.

Today parseBroadcast takes the array from parseBroadcast7 and remaps it. It puts d[2], the group id, into both slot 1 and slot 2. It builds temperature as d[3] * 10 plus a sign-adjusted d[4] / 100. It takes humidity from d[7]. When both d[3] and d[4] are -1 it writes 0 for both readings. That arithmetic treats d[3] and d[4] as two parts of one temperature, which does not fit reading them as temperature and humidity in hundredths. Using 0 as the "no reading" value also cannot be told apart from a real 0 °C or 0 % reading.

I want parseBroadcast to pass the values straight through. Slot 1 gets the battery from d[1], slots 3 and 4 get d[3] and d[4] unchanged, and the -1 from parseBroadcast7 is kept as the no-reading marker. I am not fixing the old formula. This depends on parseBroadcast7 really giving d[3] and d[4] as hundredths with -1 for no reading, so I still need to confirm that. Every caller that reads slot 1, divides temperature, or checks for 0 needs a look too. A test should cover a negative temperature, a record with no reading giving -1 in both slots, and the battery appearing in slot 1.